The click-callback wiring on the challenge pack lists is exposed as `setListener` on the pack list adapter, the category adapter and the category view holder. It should be exposed as `setCategory` everywhere, and callers such as the pack list fragment should use that name. Click handling must behave exactly as it does now, including clearing the callback with null.

`PackListAdapter` keeps a `CategoryClickListener` field that defaults to `CategoryClickListener.NONE`. Its setter maps null back to `NONE`. The click handler attached in `onCreateViewHolder` reads that field when the click happens, so a later call to the setter still takes effect. `PackCategoryAdapter` and `PackCategoryViewHolder` have the same setter and pass the listener down to the nested pack adapter. This is a pure rename: I rename the field and setter in this adapter, update the anonymous click handler to read the renamed field, and fix the comment that names the setter.

Other files have to change in step. The category adapter and view holder get the matching setter, and the fragment's `onCreateView` and `onDestroyView` calls switch to `setCategory`. In `PackCategoryAdapter.onBindViewHolder` a local `category` holds the bound item and hides the field, so the field must be reached through `this.category`. A test should check that passing null still leads to `NONE` and that a click delivers the pack at the holder's adapter position.